The launcher walk test carries its own private helper for waiting on the app: it advances the main looper's clock and polls a condition for up to 10 seconds of real time. The shop tests already have a shared wait for this, so the walk test is a second copy of the same logic that can quietly drift from the others, for example in how the app's clock is run or how answers are checked. The walk test should wait the same way the rest of the suite does, keeping its 10-second budget at each wait, with no behaviour of its own.

Today the walk test's private `waitFor(BooleanSupplier)` loops until a wall-clock deadline 10000 ms away. On each pass it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then asks `ShopTestApp.holdsYet(done)`, and sleeps 20 ms between passes. It returns false if interrupted, and after the deadline it makes one last plain `done.getAsBoolean()` check. Every wait in the walk goes through it: the "Women", "129.00 SAR", "Tops", "Blouses" and "Floral Maxi Dress" checks, and the intent scan inside `opened`.

The problem is duplication. `AfterSaleFixture` already offers a `waitFor` that takes a condition and a time limit, and the other shop tests probably use it. With two copies, a fix to one, such as a different clock step or a different way of deciding that the app has answered, would not reach the other, and the walk test could pass or fail for reasons the rest of the suite doesn't share. I want one waiting rule.

I could move this private helper somewhere common, or add an overload without a limit to the fixture. But the fixture's method already exists and takes the limit explicitly, so the least intrusive option is to call it directly and pass 10000 at each call site. That keeps the budget each wait had before and makes it visible where it is used. No other file needs to change. I should still check that the fixture's version advances the main looper and treats the condition roughly as the old loop did, probably also through `holdsYet`. If it only polled without running the clock, the screens would never fill in and the waits would time out.

The wait in `opened` needs the most care. Its lambda drains `getNextStartedActivity()` and stores the matching intent in `next[0]` before returning true, so it has side effects. Any intents it consumes on a failed pass are gone. That was already true under the old helper, so nothing gets worse as long as the shared wait calls the condition once per pass and stops at the first true. If it evaluated the condition again after a true, the drained queue would return false, and `next[0]` would still hold the intent. So the assertion could fail even though the activity opened. I will confirm that when I read the fixture. The failure message built from the class names stays the same, since only the call inside the assertion changes.

Beyond the call sites, the private method goes, and with it the imports only it used: `Looper`, `Duration` and `BooleanSupplier`. `AfterSaleFixture` needs an import next to `MainActivity` and `Screen`. The static `shadowOf` import stays, because `opened` still uses it on the application. `RuntimeEnvironment` also stays for the same reason.

No new test is needed. The walk test itself is the check: it should still run from the launcher through the category choice, search, goods, category, cart and login screens with the same 10-second limit per wait. If a wait that used to pass now times out, that points to a difference between the two helpers worth understanding, not just patching in this file.